Some names in the hram controller are misleading. The check-in handler's Java method name is misspelled, and in the member search a lambda variable that holds a found member is named as if it were a service, which is easy to confuse with the real injected services. This should be cleaned up, together with similar naming slips in other controllers, so the code reads correctly. Endpoint paths and behaviour must not change.

The handler mapped to "/check/in/{id}" is called `ckeckIn`. It looks up the current user and the `StructureHram` by id. In the member search, `memberJournalService.searchMember(...)` yields results that are later used as keys in a `HashMap<ViewMembersSearch, List<Ministration>>`, so each element is probably a `ViewMembersSearch`. The lambda still names it `memberService`. Next to `memberJournalService` and the other injected repositories, that name suggests a collaborator, not a search result. Its `getUniqueId()` is passed to `ministrationObjectRepository`, and it is put into the map only when its ministration list is non-empty.

I rename the method to `checkIn` and the lambda parameter to `member`, and I change nothing else. Spring routes by the `@PostMapping` path, not by the Java method name, so clients are unaffected. I leave the URL alone on purpose, because changing it would break callers, while the method name matters only inside the codebase. `member` is short and matches what the value is. A longer name tied to its type would work too, but it adds little inside a small lambda. I still need to search for any direct Java references to `ckeckIn`, such as tests or other classes, and update them. This fits a wider sweep of the same kind of fixes in other controllers, like correcting `curUSer` to `curUser`.

A test should pin down that POST to "/check/in/{id}" still reaches the handler and returns the same result. It should also check that the member search still returns only members with ministrations in the period, keyed as before.